The tablet main page now expects the session helper to do the app-update and camera-firmware checks. Today the helper can only check one camera and hand the answer to a listener. The page cannot ask the cloud about a newer app version, check all the account's cameras at once, or keep each camera's current and latest firmware. It also cannot tell whether a check or update dialog is running, or send the user to get the new app. These are needed so the page builds and can tell users when updates exist.

Right now SessionUtils has a single camera check, checkCamera. It passes the cloud's CheckCameraRet to a CameraCheckListener inside a Runnable posted to its handler. Nothing keeps that answer, and nothing covers the app itself. The tablet main page now imports SessionUtils and CameraCheckListener from their session and update packages. It probably calls a wider set of helpers that don't exist here yet. Those are the client version check, a state flag for a check in progress, a flag for a dialog on screen, a batch camera check, the update message text, and a prompt to update the app.

For the app check I call CloudServer.get().checkClient with the version and the camera ids. I set a volatile checking flag before the call and clear it in the Runnable posted to the handler, then pass the CheckClientRet array to the callback. That gives callers the same kind of posted delivery as checkCamera. For firmware, registerCamera wraps checkCamera. It looks the camera up through CameraManager and stores sCurrentVersion and sLatestVersion on the CameraInfo before the caller's listener runs. That way each camera holds what the cloud offered it and screens can read it later, with no separate map to keep in sync. checkCameras just loops registerCamera over the ids. It takes showError and all so callers keep their signature, but it doesn't use them yet. For the app prompt I open the URL with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. This is simpler than an in-app download, so urlType, checksum and force go unused for now. isUpdating and isNotificationMuted return false until there's real state behind them.

Edge cases matter here. If the camera isn't known to CameraManager, or the result is null, I skip storing the firmware but still pass the result to the listener, so callers always hear back. CameraInfo needs a setFirmware(current, latest) for its firmware fields, which I have to confirm exists. The string update_camera_message must exist in the resources. The CheckClientRet import is also needed.

A test should check that registerCamera writes both versions onto a known camera. It should also check that the listener still gets the result when the camera is missing. Another test should confirm isChecking is true during checkClientVersion and false once the callback has run. The last should confirm promptClientUpdate starts a VIEW intent for the given URL with the new-task flag.